Our view-binding activities and fragments cast `this` to `OnViewChangedListener` and `HasViews` every time they register for or send view-change notifications. The casts are redundant and set off redundant-cast warnings. I want them gone everywhere, with binding behaving exactly as before.

In `FPMainActivity_`, `init_` registers the activity through `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads then calls `onViewChangedNotifier_.notifyViewChanged`. Every one of these calls casts `this` first. A cast that succeeds changes nothing at runtime. A cast that fails throws `ClassCastException`. So these casts only add noise, as long as the class itself implements both interfaces. `FPLoginActivity_` declares `implements HasViews,` directly. For `FPMainActivity_` I still need to check its implements clause. I expect it lists both, and if it doesn't, the cast is already a compile error because the class is final, so dropping it loses nothing. Hiding the warnings instead would leave the clutter in place, so I'm removing the casts outright.

The same cleanup applies to the other activities and fragments, so I'm sweeping them all together. The calls don't change in any other way. The `tExitProgram` lookup, the order of calls and the overload coverage all stay as they are. A check should confirm that everything compiles without those warnings. It should also confirm that binding still runs after each `setContentView` overload, and after `onViewCreated` in the fragments.